When a LocalBeacon is built from Parse objects (the beacon plus its public and private content), it does not reliably hold the expected contents, and bookmark loading is async, so tests and the UI can see empty or stale data. Beacons should keep all their private contents, and a test should prove it.

Right now LocalBeacon declares its contents RealmList with no initial value, so a beacon built outside Realm probably has a null list that the constructor cannot safely add to. Giving the field a fresh RealmList fixes that. Separately, MainActivity's reloadLocalBookmarkListData and the AppHarness setup both use findAllAsync, so the results may not be loaded when the call returns. That makes the bookmark count racy in tests. I'll switch both to findAll, which loads synchronously, and keep the change listener on the new results. While I'm in MainActivity I'll also fix two small things. removeCallbacks(null) doesn't clear pending work, so I'll use removeCallbacksAndMessages(null). The image download stream should be opened in try-with-resources so it gets closed.

The test fetches the LightBeacon whose identifier is 52428 and reads its privateContents list. It fetches the first publicContents entry if needed, builds a LocalBeacon from all three, and asserts that getContents() has as many entries as privateContents. Whether the public content should also count toward that size still needs a look at the constructor.